CustomConstraintLayout reads its styled attributes (solid, start and end colours, gradient angle, stroke width and colour, uniform radius and per-corner radii) through bare integer positions into its styleable array. The code only works as long as those numbers match the declared attribute order. Adding, removing or reordering an attribute in the declaration silently mixes up the values, for example reading a colour as a radius, and nothing fails at build time. Attribute lookups should follow the styleable declaration automatically, so that changing it cannot quietly break the layout's background.

Today initAttributes obtains a TypedArray from AppResources.Styleables.CustomConstraintLayout and pulls values with hard-coded indices. A comment above the call warns that those indices must match the array's order. The numbers are not alphabetical by meaning: solidColor is 0, bottomLeftRadius is 1, bottomRightRadius is 2, endColor is 3, gradientAngle is 4, the uniform radius is 5, startColor is 6, strokeColor is 7, strokeWidth is 8, topLeftRadius is 9 and topRightRadius is 10. That looks like the order the resource compiler sorts into. Any edit to the attribute set shifts these positions, and the code keeps compiling while reading the wrong slots. The comment is the only guard.

The build already generates an index constant for every attribute, such as R.styleable.CustomConstraintLayout_ccl_solidColor, and that constant tracks the real position. So I'll import com.talsavel.youyk.R and replace every literal with the matching CustomConstraintLayout_ccl_* constant, including the four per-corner reads in the else branch. The warning comment then has no purpose and goes. I'll keep obtaining the array through AppResources.Styleables.CustomConstraintLayout rather than switching to R.styleable.CustomConstraintLayout. The two probably resolve to the same array, but I haven't confirmed that, so changing the array source is a separate question. If they ever differ, the indices would be wrong again, so that equivalence still needs a look. The other behaviour stays as it is: the defaults passed to each getter, the rule that a nonzero cornerRadius overrides the per-corner values, the 45-degree angle mapping that leaves other angles at LEFT_RIGHT, and recycling after the last read.

The same pattern shows up in CustomTextView, SimpleBoardBackgroundTextView and CustomGradientView, and those get the same treatment with their own ctv_, sbb_ and cgv_ constants. Any other custom view that reads styled attributes by number should be searched for and converted as well. Each constant name has to match the attribute name in the declaration exactly, or the build fails. That is acceptable, and it is really the point: a mismatch becomes a compile error instead of a wrong colour at runtime.

A test should inflate the layout from XML with a distinct value set for every attribute. It should check that each field ends up with its own value: solid, start and end colours, stroke width and colour, and each corner radius when no uniform radius is given. It should also check that a nonzero ccl_radius sets all four corners. Ideally the same test still passes after the attribute declaration is reordered.